The home screen tests pass even when a user could not do what they describe. They click views directly, build list rows outside the list, and switch bottom tabs by setting the selection in code. They also accept "visible" flags on views that may not actually be on screen. A tile or menu row that is hidden, covered or never laid out would still pass. Each home job should be driven the way a person drives it, by tapping what is really shown and reading what is really displayed, so that a broken screen fails the test.

Today `row` takes the list's adapter and calls `createViewHolder` and `bindViewHolder` itself. The holder it returns has never been attached to the `RecyclerView`. Clicking it only proves that the adapter wires a listener. It says nothing about whether the list lays that row out. The other actions are shortcuts too. Tiles are hit with `rootLayout.performClick()`. Header icons, the badge and the feedback dialog buttons get `performClick()`. Bottom tabs are switched by assigning `navBottom.selectedItemId`, which skips the tab view entirely. Some checks are weak as well: `assertEquals(View.VISIBLE, grades.rootView.visibility)` and `View.VISIBLE` on the rail only test a flag, not that anything is on screen.

I want every step to go through the visible UI, so I'm using the shared `tap`, `seen`, `text` and `settle` helpers the other suites are moving to. `row` becomes a lookup on the real list. It settles, then asks `findViewHolderForAdapterPosition`. If the row is not laid out, it calls `scrollToPosition`, settles again and asks once more. If the row still isn't there, it throws an `AssertionError` saying the row is not laid out. The tempting alternative is to keep measuring and laying out the list by hand, as the onboarding test does now. That forces a layout the screen never had and hides exactly the failures I care about.

Real taps change some flows. The quick-access tiles are tapped on `subtitleText`, because the label sits inside the tile and the tile should take the touch. That is worth proving. After tile 1 opens today's questions, navigation has probably left home, so I pop back to `R.id.home` before tapping tile 2. In the more-menu test, a tapped row closes the popup 200 ms later. Tapping a second row on the same popup isn't something a user can do. So I tap row 2, let 300 ms pass, check the popup is closed, reopen it from the `more` tab, and only then tap row 1 for the challenge. Tabs are tapped through `findViewById(R.id.more)` and `R.id.tests`, so the bottom bar's own handling is exercised.

Assertions should look at what is displayed. The progress label and the popup message are read with `text`. The grade editor starts by asserting that `detailsList` is not shown, since the grades only appear once the picker opens. The ranking test now checks the header shows "2". It then waits for at least one ranking row rather than exactly one, and requires row 0 to be seen. The rail test requires its first row to be seen. The update dialog's `text_ok` must be seen, and the feedback note field is only filled once it is seen.

Edge cases: a list whose adapter has items but whose first layout hasn't run yet, which the leading `settle` covers. A row beyond the viewport, which the scroll covers. A row that never appears, which now fails loudly instead of being built by hand. Settling before each tile tap matters because returning from a destination re-lays out the home page.

The other suites need the same treatment. The onboarding test scrolls lists until a row shows its text, taps list items, and unregisters the homes it opens from the event bus. The sign-in test types only into fields it has seen and drops the reflection trick that forced the welcome screen visible. The routing test should move onto `JobTest` so it shares the server and helpers. Each of these tests should now fail whenever its target is hidden, off-screen or not laid out.